Recharging the wallet is only half-built. Entering an amount and tapping the charge button creates an unpaid wallet order, shows a "ordered" toast and closes, but nothing ever asks the user to pay, so the balance never goes up. The "我的钱包" tile on the home page also does nothing when tapped. A wallet recharge should go through WeChat Pay the way a card recharge does. If WeChat is not installed, the user should be told so and no order should be created. After payment the result screen should show and the balance should reflect the credit once. The home tile should open the wallet.

Right now the charge button in PrepareChargeWalletActivity goes straight to presenter.resetPassword with the student id and the typed amount. When the order comes back, showOrder shows the wallet_charge_ordered toast and finishes. The order sits unpaid forever, because the app never hands it to a payment client. The existing WalletTest test only pins that half: it checks that a walletOrders row with amount "50.00" exists. On the home page, HomePageFragment's "a04" case calls openTitleItem with an ItemAction whose run() is empty, and its comment even calls that out as an action that does nothing.

ChargeActivity already does everything the wallet needs for a card. It checks isWeixinInstalled before submitting an order, showing "亲，请您先安装微信客户端哦!" when WeChat is missing. It also has payWithWeixin, which parses the key=value order info, builds the request, tags it with extData "Card", sends it and finishes. Both are private instance methods tied to ChargeActivity. I could copy them into the wallet screen, but then the payInfo parsing and checkArgs handling would live in two places and drift apart. Instead I'll make them package-level statics. isWeixinInstalled will take a Context. payWithWeixin will take the Activity, the pay info and the extData string. The finish and the "支付信息异常，支付失败" toasts then go through the passed activity. ChargeActivity's own calls become isWeixinInstalled(this) and payWithWeixin(this, ..., "Card"), so card behaviour stays as it is.

The wallet screen then guards its click with the same installed check and the same toast. In showOrder it calls payWithWeixin with "Wallet" in place of the toast-and-finish. That extData is the only way the WeChat response can tell a wallet payment from a card one. WXPayEntryActivity probably needs to recognise "Wallet" and open ChargeResultActivity with the right type; that still needs a look. The class comment on PrepareChargeWalletActivity should say it now pays with WeChat. For the home tile, the "a04" action starts WalletManagerActivity by name through BaseActivity.startActivityByName, and the fragment comment loses its mention of the do-nothing code.

Edge cases. Without WeChat, no request should reach the server, so the walletOrders table must stay empty. If the pay info fails checkArgs, the screen now stays open with the error toast rather than finishing, same as cards. The order itself stays "unpaid" until the platform's notice arrives. That notice can come more than once, and the wallet must be credited only once. That lives on the server side, and the test should prove it rather than assume it.

In WalletTest I'll pull the open-wallet, type-50, tap-charge sequence into a helper and split the test in two. The first leaves WeChat uninstalled and asserts the toast text and zero walletOrders. The second installs a com.tencent.mm package through the shadow package manager, recharges and waits for the screen to finish. It then checks the order is "unpaid" and the 在线充值 record is 待支付, and hits api/walletNotify twice with the order's sno. Next it feeds WXPayEntryActivity a PayResp with errCode 0 and extData "Wallet", and asserts ChargeResultActivity starts with type 1. Finally it reopens the wallet and expects "178.50", and checks the bill's recharge tab has four rows led by a 在线充值 row marked 成功. A single credit shows up exactly as 50 on top of the starting balance.

In MainScreenTest I'll add a test that taps "我的钱包" and waits for the wallet's balance to show 128.50. The icon-count expectation there moves from 11 to 12, probably because the home fixture now carries the wallet tile; I'll confirm that against the fixture.